The contestants/jury list screen is fragile. The list backing the adapter is cleared and refilled from a background thread while the UI may be reading it, which can crash the list or show inconsistent rows. A stored user ID with characters that are not valid in a URL path (including the "Unknown user" fallback, which has a space) produces a malformed request. When loading fails, the task still reports success. The progress-dialog cleanup also asks the fragment for its activity again. The list should update reliably, requests should be well-formed for any user ID, and failures should be reported as failures.

In the background task, leerDatos posts to Utils.url plus "masterchef_portugal/vendor/List/" + tipo + "/" + the stored userID. The response's "result" array is parsed with gson, and each element's "informacion_elemento" becomes a ConcursanteJuradoItem. The task calls arrayList.clear() and then arrayList.add() directly on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. But arrayList is the same list that listAdapter and getConcur use, and item taps index into it by position. So while the worker mutates it, the ListView can see a size that does not match what the adapter last reported, or a tap can hit an index that has just been cleared. Adapter data should only change on the UI thread, right before the notify.

My fix is to parse into a fresh local list, nuevos, on the background thread. The Runnable then clears arrayList, adds everything from nuevos, and notifies. I am keeping the same arrayList instance rather than assigning a new one, because listAdapter holds a reference to it. Reassigning the field would leave the adapter pointing at stale data unless the adapter were also rebuilt. I will also fix the field's doc comment, which currently says the list is refilled on the background thread.

The user ID goes into a URL path segment unescaped. I will wrap it in Uri.encode, which needs the android.net.Uri import. This handles IDs containing slashes, spaces or other reserved characters, including the "Unknown user" fallback. The request shape stays the same otherwise: same path prefix and tipo, and an empty UrlEncodedFormEntity body. The catch block currently sets datos = false and then falls through to return true. I will return false there, so whatever reads the task result sees the failure. I still need to check how the caller treats a false result, so that it doesn't, for example, skip dismissing the dialog. In the dismiss guard I will use fa.isFinishing() instead of calling getActivity() again, since getActivity() can return null once the fragment has detached. I probably need to confirm that fa is set before the task runs. The runOnUiThread call still goes through getActivity(), so that path is worth a second look too.

For tests: an ID like "a b/c" should produce a single encoded path segment. A successful load should leave arrayList equal to the parsed items, with the mutation happening on the main thread. A malformed JSON response should yield a false result with datos false. Dismissing the dialog while the activity is finishing should not throw.